Several Robolectric tests need the API host to be unreachable while a screen loads. Each one repeats the same save, point elsewhere, restore dance on the proxy port setting. That copying invites mistakes, such as forgetting to restore the setting. The tests should share a single way of saying "run this while the network is down."

Today the tests for the shop car, song and xxyd tabs each read http.proxyPort, set it to 1 so that nothing answers, run their steps, and put the old value back in a finally block. The three copies are identical apart from their bodies. The song and xxyd tests also need to get a result out of that block: an assertion outcome in one, the built ActivityController in the other. So the shared helper in Screens should take a Callable<T> and return its value rather than take a Runnable. It also has to declare throws Exception, and the finally block still restores the port even when the steps or their assertions fail.

There is one edge case I should check. If http.proxyPort was never set, the saved value is null, and System.setProperty rejects a null value. The old inline copies behave the same way, so this is no new regression, but it is worth a look. After the helper exists, each test turns into a lambda. The shop car one returns null. The song one returns its settleUntil result to assertTrue. The xxyd one returns the controller it builds. The tests that already exist then check that the failure panel appears and that later steps run against the restored proxy.